When a type's points are replaced and one of the new points has no name, the whole batch insert aborts and rolls back. The type's old points have already been removed by the replace, so that type ends up with no points at all on the map. A nameless point should be stored like any other, so that the rest of the type's points are kept and can be found by position.

In DataSourcePoi the insert loop binds every text column through encodeString except the name. The name goes straight to insert.bindString(1, item.getName()), and bindString rejects null. The existing comment already says a null name aborts and rolls back the batch. The harm comes from replace. It removes the type's old points first, and the insert then fails, so the type is left empty. The fix I want is to send the name through encodeString as well, since that stores a null text empty, as it does for the other texts. I'll keep this fix in the binding itself. Filtering or rejecting nameless Placemarks before the insert would drop real points. Changing replace's order would still lose the nameless point.

The test in ConsultaResultActivityTest extends the existing check that 13 stored points are read without a position. It then replaces type 5 with a named Placemark and a nameless one at nearby coordinates. It asserts that getPoi(LatLng(40.4168, -3.7038), 5, 0) returns both. That pins down two things: the nameless point survives, and the named one is not lost to a rollback. The test needs DAOPoi imported. I should still check whether other insert or update paths bind the name in the same way.